Unmarshalling a pages document into JAXBpagesTypeImpl ignores the `id` attribute on each page entry. The unmarshaller's attribute-handling state looks for an attribute with an empty local name, which never appears in real XML. As a result, page entries identified by `id` are not picked up, and their attribute is not consumed. The unmarshaller should recognise the `id` attribute on page entries so that pages load correctly from XML.

In JAXBpagesTypeImpl's unmarshaller, state 1 is the point where a page child may begin through an attribute. Each event handler checks for the same empty name there. The enter-element, leave-element, leave-attribute and text handlers call `context.getAttribute("", "")`. The enter-attribute handler compares `___local` and `___uri` against the empty string before it spawns a `PortalPage` with `spawnChildFromEnterAttribute` and adds it through `ensurePage()`.

No XML attribute has an empty local name, so these lookups return a negative index and the comparison is never true. The path that consumes the attribute and forwards the event to the child handler is therefore never taken. The intended attribute is the unqualified `id`. The namespace URI stays empty and only the local name changes.

I am not going to rework the state machine. I will put "id" in every one of these spots and keep the structure as it is. All five handlers have to agree on the name, or the state machine becomes inconsistent: an attribute could be consumed in one handler and missed in another. The `==` comparison on `___local` depends on interned strings, the same way the existing `""` check does, so a literal "id" fits that pattern.

The same empty-name bug shows up in sibling classes, including the properties, filter and datasource tree node actions impls. I should check the rest of the project for any remaining `getAttribute("", "")` calls.

A test should unmarshal a pages document with several entries that carry `id`. It should assert that each entry becomes a `PortalPage` in the page list and that its id is kept. It should also assert that no error is raised about an unexpected attribute.